Temperatures are sometimes shown or returned one tenth off. In Fahrenheit the conversion goes through a float factor of 1.8, so the value that gets rounded is slightly off, e.g. 25 °C gives about 76.9999988 instead of 77.0. The Celsius display string truncates after multiplying by ten, so a reading stored as a float just below its intended tenth can show one tenth low. Converted and displayed values should match the intended decimal value, so readings agree with what users expect.

The numeric helpers in TempDataTools return the Celsius value rounded half-up to one decimal. For Fahrenheit they compute seventyTwoLatitude * 1.8f + 32 in binary floating point. 1.8f widens to roughly 1.79999995, so the product drifts below the exact value before `new BigDecimal(double)` captures it and rounds. Near a rounding boundary this can land on the wrong tenth. The `* 10.0 * 1.0 / 10` wrapper does nothing useful. I will do the whole conversion in BigDecimal instead: `BigDecimal.valueOf` on the input, multiplied by `new BigDecimal("1.8")`, plus 32, then the same half-up scale of 1. I use the string-built constant because building it from the 1.8 literal would carry the same binary error. Both the double-returning and float-returning variants need the identical change.

The Celsius display string has a separate problem. It casts `seventyTwoLatitude * 10.0` to int, which truncates. A float whose nearest binary value sits just under a tenth then loses that tenth. Going through `Float.toString` gives the shortest decimal that represents the float. Shifting that string's BigDecimal one place right before `intValue` truncates the intended digits, not the binary noise. Truncation toward zero is still what happens, so negative values behave as before apart from the noise.

The Fahrenheit display string uses its own `(int)(... * 10)` expression, which I am not touching here. Tests should check that 25 °C returns 77.0 in Fahrenheit from both numeric helpers, that Celsius rounding is unchanged, and that a float such as 36.6f displays as "36.6℃".